The data-management and legal settings screens are being dropped from the app. The shared composable-lambda dispatchers still route to their content, which keeps those screens reachable and compiled in. Those entries should go, leaving only live screens dispatched.

Right now `r.invoke` switches on `kind`. Case 19 goes to `MonthSelectorCardKt.dialogSurfaceContent`. Case 11 goes to `DataManagementScreenKt.titleBar` and case 18 goes to `LegalScreenKt.e`. Any other kind throws `IllegalStateException("r kind " + kind)`. Since the settings screens are going away, those two cases have to come out, along with their imports. Otherwise this class keeps a hard reference to code we mean to delete. I'm doing the same thing in `e40`, where kinds 9 through 16 point into `ComposableSingletons$DataManagementScreenKt`. Case 4 there (the code-login loading indicator) stays.

I'm deleting the cases instead of leaving stubs. With them gone, any stale use of kind 11 or 18 hits the existing default and throws, so it fails loudly. What I still need to check is every place that builds an `r` with kind 11 or 18, or an `e40` with kinds 9–16. Those call sites probably sit in the screen files being removed, but I should confirm that. A test should check that kind 19 still renders the month selector dialog, and that the removed kinds now throw.